Several views across the app, including the province picker's bottom sheet container and its unselected list rows, clear their background with a bare numeric colour literal. Readers have to recognise that zero means fully transparent. The intent should read clearly at each call site, with no change in how anything looks.

Today ProvinceChooseDialog calls setBackgroundColor(0) in two places. One is on the design_bottom_sheet container, so only the inflated layout's background shows. The other is on convertView in the adapter's unselected branch, while the selected branch shows the check and uses the text_blue colour. Zero as an ARGB int is fully transparent, but a bare 0 reads like "no colour" or a placeholder. The same pattern appears in many other activities, dialogs and adapters. I am replacing the literal with Color.TRANSPARENT rather than a colour resource, because the framework constant is exactly 0 and adds no resource lookup.

Rendering does not change, so there is no edge case in behaviour. I need to make sure android.graphics.Color is imported in every file I touch, this one included. MokaoChooseIdDialog already uses Color.WHITE. A test only needs to confirm the sheet container and unselected rows still report a background colour of 0 and that everything compiles.